When the device sends several messages back to back, the handler can process them out of order. Multi-part extended scans may not join correctly, and events can be lost, since an event handled after a newer one gets dropped. Once connected, messages should be handled strictly in the order they arrive, so every event reaches the listener.

Right now `didReceive` in the UART delegate passes each message to `responseHandler.sendMessage` in a task of its own, with nothing ordering those tasks. Messages that arrive close together race. The event window then drops any event handled after a newer one, and the parts of an `ExtendedScanEvent` can be seen out of sequence. The test hides this by sleeping 300 ms between the two scan parts. My fix is to keep a reference to the previous task and have each new task join it before it awaits its own `sendMessage`, which forms a chain. I only chain once `connectTask.isDone`, because messages that come in during connection probably need to run freely while the handshake is in progress.

In the test I drop the sleep so the two scan parts are fed back to back, and they must still join into "ABCDEF1234". I also feed 32 battery events in a row (levels 8 to 39) and check that all of them arrive in order. After that, no extra event and no errors should appear.